Several profile-editor and task screens name their locals and fields after the wrong thing or in romanised shorthand. The department screen, for example, parses its list into a variable called "school". Readers get misled about what data they hold, so the names should describe the actual content.

In the department editor, the loader reads the DepartmentModelList array from the response into a local named schoolArray. It then copies each object into dataList before posting it to the handler. The name suggests the wrong payload. Sibling screens have the same problem. The province editor reuses schoolArray and a DepartmentOnItemClickListener. The invite screen uses ewmImg and jiaGBTxt for the QR code image and the reward text.

I'm renaming the local to departmentArray and leaving the logic alone. The isNull check still leaves dataList null when the key is missing, which is what the existing comment about hiding the list relies on. An empty array still gives an empty list. I'm not extracting a shared parsing helper here, because that would be a behavioural refactor and the goal is purely readability. There is no behaviour to test. A build plus a quick check that the list still populates is enough.